On servers whose player connection holds its network manager under a class named NetworkManager, the map packet filter never attaches to the player's channel, and nothing reports it. The filter should find the channel there too, and a channel it cannot find should surface as a failure.

Today findChannel walks from the NMS player to its connection, then asks findFieldValue for a field matching "Connection" to reach the network manager. On a server where that class is called NetworkManager, the lookup misses. The code then searches the connection object itself for a Channel, finds none and returns null. inject then just returns, so the filter is silently absent for that player. I'll add a second lookup for "NetworkManager" after the "Connection" one. I'll keep the fall-back to the connection itself for layouts that keep the channel there.

I'll also make a null channel in inject throw a NoSuchFieldException rather than return quietly. That sends it down the same catch path as other reflection failures, which I still need to check reports it usefully. A test should build a fake player whose handle chains EntityPlayer to PlayerConnection to NetworkManager to an EmbeddedChannel. It should fire a join, run the pending event-loop tasks and assert that "emm_map_frame_filter" is in the pipeline.